The spot-check side-effect class cannot compile cleanly in the app. Its kind 2 refers to check-in session, session-state and check-in-actions types that do not exist in the project, and nothing ever constructs that kind. Its kind 3 is navigation-host transition bookkeeping that belongs with the navigation library code, not with the app's spot-check effects. Kind 1 also reads an index property under a name the answering state apparently no longer has. The class should compile and keep only the app's own effects. The dropped behaviour must survive unchanged elsewhere, because the navigation transition cleanup is still needed.

SpotCheckSideEffect is one class that serves several side effects, and `id` picks which one `invoke` runs. Kinds 0, 1 and 4 are app concerns: spot-check answering and phone verification. Kind 2 takes a CheckInSession, SessionState and CheckinActions and launches a SessionStateJob and a CheckinActionsJob with `CoroutineStart.UNDISPATCHED`. Kind 3 reads a `Transition<NavBackStackEntry>`. Once the transition has settled, it marks every visible entry's transition complete on the NavHostState and drops every z-index except the target entry's.

These two kinds are why the file drags in imports it cannot satisfy. The check-in, jobs, session and sync types that kind 2 names do not resolve anywhere I can find, and its secondary constructor has no callers. Kind 3 resolves, but it is navigation-compose's NavHost logic and sits awkwardly inside the app's spot-check class. I want this file to hold only the app kinds, with imports it can actually resolve.

I could delete kind 2 outright, since it has no callers. But I would rather move both kinds verbatim into their own classes, each carrying only its own imports. That keeps the code intact for when the missing types or the navigation wiring are sorted out, and it means I rewrite nothing in behaviour that I might get wrong. Kind 3 especially should move without edits. Its comment explains that `filter` builds a copy so that `forEach` never removes from the map it is iterating, and I don't want to disturb that subtlety. After the move, the `Transition`, `NavBackStackEntry`, `NavHostState`, `CoroutineStart`, `launch` and check-in imports can go from this file. `Uri`, `MutableState`, `State`, `NavController`, the phone-verify types, `Book` and `CoroutineScope` stay.

While I'm in kind 1, I'll fix the property read. It casts `target` to `SpotCheckScreenState.Answering` and reads `currentIndex`, but the state class probably exposes it as `index` now, so the access has to follow. The guard itself must not change. It requires a non-null index that is at least 0 and below the size of `value` as a list. Anything else passes the Chinese error message to the `stateFlow` callback and leaves the toggle untouched. The `else` branch for unknown ids stays as it is. With the id-2 constructor gone, any code path that still passes id 2 or 3 would fall into that `else` branch. I still need to look at call sites to confirm that only the phone-verify constructor (id 4) and the primary constructor with ids 0 and 1 are used.

For tests, kind 1 needs its boundaries pinned down. Index 0 and size minus one should act. A negative index, an index equal to the size, and a null index should each route the error string to the callback and leave the state unchanged. The id-4 constructor should still map the view model, route, phone input and ui state into the right slots. For the relocated navigation kind, a test should show that it does nothing while the transition is still moving. Once it has settled, every visible entry should be marked complete and only the target's z-index should remain.